Two billing problems need fixing. When a customer asks for a hardware repair and then types a part number that isn't on the list, they get "Geçersiz Seçim" and nothing is repaired, yet the 1000 hardware fee is still on their bill. Also, buying a monitor, RAM, graphics card or HDD never checks stock: the order goes through, stock drops below zero, and the price is charged for something that isn't there. A wrong part choice should cost nothing, and a purchase of an item with no stock left should be refused with a message, adding nothing to the order or bill.

Right now the main menu's hardware branch adds 1000 to totalBill before it calls hardwareRepair(). Inside that method, each valid choice (graphics card, RAM, HDD) takes one from the part's stock, adds the part's price, and runs the countdown. The default branch only prints "Geçersiz Seçim". So a mistyped part still pays the fee, because the caller already added it and the method cannot take it back. The method's own comments say this outright: it "runs after the 1000 hardware fee has been added", and the default case leaves that fee on the bill.

The cause is that the fee is charged before the code knows whether the repair will happen. I could subtract 1000 in the default branch, but that just undoes one mistake with another. It is simpler to remove the charge from the caller and have each valid case add 1000 together with the part price. The fee then sits next to the work it pays for, and the invalid path charges nothing without any extra code. The three valid cases repeat the same pattern anyway, so 1000 plus the part price in each one fits what is already there. The method's doc comment and the default-case comment have to be rewritten, because both describe the fee as something the caller adds.

The purchase menu has a separate problem. Each case adds the shared product instance to orderList, decrements its stock through setStock with no lower bound, and adds its price. The existing comment on the monitor case even points out there is no check against zero. I'll put a guard at the top of each of the four cases. If getStock() is zero or lower, it prints "Stokta ürün kalmadı." and breaks before touching the list, the stock or the bill. Using <= 0 rather than == 0 means a stock that has already gone negative some other way still counts as empty. Breaking early keeps the rest of each case as it is, and buying the same item twice while stock lasts still lists it twice and charges twice, as the comment says. I'll update that comment to mention the refusal.

One edge case is the last unit. With stock at 1 the purchase goes through and stock becomes 0, and the next attempt is refused. Because the product objects are shared, a repair that uses up a part also lowers what can be bought afterwards, and the guard respects that. Keeping the same message in all four cases gives the user one consistent reply.

The existing test for hardware repair expects a final bill of 3200 after a RAM repair followed by an invalid part choice. With the fee moved, it should end at 2200, the same as the running total printed after the RAM repair. The test name should change to say that nothing is charged on a wrong part. The RAM countdown, the single "tamir işlemi başladı" and the "Geçersiz Seçim" line should stay as they are.

For the purchase side, a test should buy an item until its stock is used up and then try once more. It should check that the out-of-stock message appears, that the bill only includes the successful purchases, and that stock does not drop below zero.